The vault's "All" tabs have an empty banner slot: fragments have a `fb_banner_container` in their layout, but the ad manager can only place ads in layouts it finds through an activity. Those tabs should show the central banner ad like the rest of the app.

The existing helpers in AdManager look up their containers through the activity. The native ad helper, for example, finds `fl_adplaceholder` and its shimmer in the activity. A fragment's banner container sits inside the fragment's own inflated view, so an activity-based lookup is not the right fit for it. I'll add an overload of `showBanner` that takes the Activity plus the fragment's View. It finds `fb_banner_container` in that view and builds an AdView with the activity as context, using `central_banner_ad_id`. It adds the view to the container, sets the size from `getAdSize(activity)` and loads a plain AdRequest.

The method assumes the view really contains `fb_banner_container`. If a caller passes a layout without it, `addView` will crash on a null container, so every fragment that calls this needs to be checked. Calling it twice would also stack two banners. The method doesn't remove old views the way a shared container helper might. A test should check that exactly one AdView ends up in the fragment's container, with the central banner unit id.